Every API response class repeats the same code to turn an HTTP error body into its response object, falling back to a failure value when the body isn't JSON. Error-body parsing should behave the same everywhere and be maintained in one place.

Today `LessonsResponse.fromErrorBody` reads the error body into a string with the default charset. It then calls `Gson().fromJson` inside a try block that catches `JsonParseException` and yields null. A null result falls through to `LessonsResponse(-1, "", null)`. The same try/catch block appears in the login, register, banner, tasks, common, clazzes and homework responses, so any fix to it would have to be made in each copy.

I'll move the parse-or-null part into one generic top-level function in the api package. It takes the JSON string and a `Class<T>` and returns `T?`. The fallback stays at each call site because the fallbacks differ: some use an empty message, others a resource string. The body reading also stays at the call site, since login checks for emptiness first. I'm not using a shared base class because these are unrelated data classes.

Behaviour should not change. Only `JsonParseException` is swallowed, as before, and for an empty string Gson probably returns null, which still reaches the fallback. `MyPSTasksResponse` keeps its Gson import, which may be used elsewhere, so that needs a look.

Tests should pin down three cases:
- valid JSON parses to the response object;
- an HTML body gives the fallback;
- an empty body gives the fallback.